The cluster axis triangles ruler no longer compiles against the current APIs. The profile change event has moved to be nested in the meta-profile selector. The item source that filters data now registers refresh callbacks under different method names. The ruler needs to be brought in line so it builds, and it should still refresh whenever the item filter changes.

Today ClusterAxisTriangles imports ChangeEvent as a top-level type in the profile package. When the ruler is set up, it hooks refreshRunnable, which only calls requestRefresh(), onto the data handler's item source with addListener, and it removes it with removeListener when torn down. ChangeEvent is now nested in MetaProfileSelector, and ItemSource keeps a list of Refreshables that it manages through addRefreshable and removeRefreshable. ItemSource is a TextField, so addListener here would probably resolve to an inherited JavaFX method, or fail to match at all, and the ruler would stop refreshing without any notice. Both call sites have to move to the new names. I will point the import at MetaProfileSelector.ChangeEvent, the same way the sibling annotation2 classes do.

The same refreshRunnable field is used for both registration and removal, and removal has to use that same reference, so I won't create a new lambda anywhere. I'm assuming a Runnable lambda fits Refreshable's single method, which I still need to confirm. A test should check that editing the item source text calls requestRefresh while the ruler is attached, and that it no longer does after dispose.